The show-me-how walkthrough code refers to pager APIs by unreadable one- or two-letter names. Examples are pager.a(new ViewPager.f()) and an adapter extending android.support.v4.app.s. That hides what each callback and base class does and makes the fragment hard to read or extend. It should use the real, descriptive support-library names.

Right now ShowMeHowFragment hooks into the pager through pager.a(new ViewPager.f()) with callbacks a(int, float, int), b(int) and a(int). ShowMeHowAdapter extends android.support.v4.app.s. Only the comments and signatures hint that a(int) is the page-selected hook that fills one of the six dots, that b(int) reports scroll state, and that s is a fragment pager adapter. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, and name the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter will extend FragmentStatePagerAdapter, still built with super(fm). The bodies stay as they are, so dot behaviour, including leaving the dots alone for positions outside 0 to 5, is unchanged.

This only works if the rest of the code agrees. AirConditionerScheduleTutorialFragment and its ButterKnife binding class are being renamed in the same way, and TrackedFragment and other callers probably need the same treatment. Overrides must match the support library's real method names, or they stop overriding. A test should check that selecting each of pages 0 to 5 fills exactly that dot, and that the adapter's count still matches the number of dots.